The draft store no longer builds against the current survey domain model. It still uses the old names: the per-type item classes for choice, select, value and identified questions, the old default-flag property on those items, the old gift variants for type codes 2 and 3, the old unique flag on questions, and a generic response type for field submission. The store needs to work with the model as it is now, with the same behaviour: default answers preselected, gift types mapped to the right reward, and answers serialised with the correct selection flag.

Right now DraftStore turns NPS questions into domain questions. Type 1 builds a ChoiceQuestion and preselects the first item whose default flag is set, or null when none is. Type 2 builds a SelectQuestion and adds every default item to selectedValues. The value and identified branches build their own items; the identified branch throws "Smile is null" when a smile is missing. Gifts are mapped by type code, with a flag set when condition equals 2. When a survey is serialised for submission, each question becomes a SurveyData.Question whose fourth argument is currently question.unique. All of this refers to names the domain model has dropped. Other callers such as NotificationChecker and SurveyEndViewModel already use SurveyQuestion subclasses, Choice.OtherChoice, Choice.MultiChoice and Choice.NoChoice, so this file is now the one out of step.

The fix is a rename in place. The nested item classes are each called Item under their question type now, and the flag is default instead of isDefault. For gifts, type 2 becomes OtherChoice, which the end screen shows as a pass reward, and type 3 becomes MultiChoice, which shows as a cashback level-up. This keeps the existing meaning of the type codes. I could add adapter aliases for the old names, but the other files have already moved to the new ones, so aliases would only leave two vocabularies side by side. submitField's return type becomes plain ApiResponse to match what the ProfileService interface probably declares now.

The one edit that could change meaning is swapping question.unique for question.multiple in the SurveyData.Question constructor. If the serialised field means "multiple answers allowed", then a flag called unique would be its inverse, and passing multiple straight through is correct. I still need to check the parameter name and meaning on SurveyData.Question before relying on that. Apart from this, the preselection logic stays the same: find still returns the first default item or null, and filter still adds every default. The null-smile throw and the NullPointerException for a missing token stay as they are. The condition == 2 flag is untouched.

Tests should check four things. First, gift type 2 maps to OtherChoice and type 3 to MultiChoice, each carrying the quantity and the condition flag. Second, for choice and identified questions, the first default item is preselected, and null is used when no item is default. Third, for select questions, all default items are preselected. Fourth, a survey with a multiple-selection question serialises with the correct flag. The rest of the project still needs a build to catch any other leftover references to the old names.